The branch chip row on the map screen still uses a project-local spacing helper, which is being retired as screens move to the standard Compose spacer. The selection continuation built for each chip should also get the actual selections map and navigator, not the holders the row now keeps them in. The row must look and behave as it does today: a 10 gap before the first chip, a 4 gap after every chip, and the same selection handling.

Today the lambda that builds each row of branch tags calls Spacing.spacer twice. It passes b2_2.O(p0.k_2.a_2.u, 10) before the chip at index 0 and b2_2.O(modifier, 4) after every chip, each with the composer and 0. Other screens are dropping similar wrappers such as ComposeUtils.spacer in favour of the Compose spacer, so I'll call SpacerKt.Spacer directly with the same modifier, composer and flag arguments. The gaps then stay the same. I'll change the import to match. I won't add a local shim, because the aim is to stop depending on the app.util helpers. Whether Spacing has other callers still needs a check before it can go.

The second need is in the BranchSelectionContinuation construction. The captured $selections and $navigator fields are probably wrapper holders now, much like the reference holder MapScreen is gaining for its fragment. The continuation most likely expects the underlying map and navigator, so I'll pass $selections.real and $navigator.real. The other arguments ($viewModel, $scope, $onBranchClick and tag) stay as they are. The local reads of $selections.get and $branches.get also stay, and a tag with no entry in the map still counts as unselected. A test should check that the first chip gets the 10 gap and every chip is followed by a 4 gap. It should also check that tapping a chip updates the same selections map the row reads from, and navigates through the real navigator.